The signature upload callback for attendance mode still uses the old, unclear names. It overrides the upload callback under its former method name, reads the shared preferences through the old `AppPrefs` field, and queues the attendance update through a cryptically named `z` method on the call. These APIs are being renamed to readable names across the app, so this class must follow them to keep compiling. After the signature upload it must still submit the same attendance update, with no change in behaviour.

Today `SignatureUploadCallback` overrides `onUploadComplete`. In it, it recycles the bitmap, dismisses the dialog and shows the activity's progress dialog. It then builds a `JsonObject` with Token, StaffId and CentreId, reading each from `AppPrefs.sharedPreferences` and falling back to an empty string when the preferences or the value are null. It adds ChildId, Signature and AttendanceDate, and passes the request to `updateChildAttendance(body).z(...)` with an `AttendanceUpdateCallback`. The upload callback method, the preferences field and the call's queueing method are all getting clearer names. The presenters already move to `AppPrefs.preferences`, to retrofit `Call.enqueue` and to `onResponse`/`onFailure`. A new upload handler implements the callback interface through `onUploadResult`. So this class stops compiling unless it follows them.

I am keeping this to a pure rename. The three separate preference reads could be folded into one. But the goal is to line up with the renamed APIs and keep every behaviour exactly as it is, including the empty-string fallbacks and the order in which properties are added. Restructuring here would blur that. Keeping `@Override` on the renamed method means the compiler will flag any mismatch with the interface.

Beyond this file, `AttendanceUpdateCallback` probably also needs its overrides moved to the new callback method names, and that still needs a look. Any other user of `AppPrefs.sharedPreferences` or `.z(` must move as well. A test should call `onUploadResult` and check a few things: the bitmap is recycled, the dialog is dismissed and the progress dialog is shown. It should also check that the request carries all six properties, with empty strings when preferences are null, and that it is enqueued with the presenter's callback.